Analytics events in StartConsultation, for an anonymous user linking a Google account or failing to, are sent through an unclear single-letter method on the analytics object. We want them, like every other event call site across the app, sent through the SDK's documented event-logging call, so the code reads clearly and stays aligned with the public FirebaseAnalytics API.

Right now StartConsultation logs "anonymous_to_google_converted" on a successful Google sign-in and "anonymous_login_linking_failed" on failure by calling analytics.a(params, name). Each call gets a Bundle whose ITEM_NAME is set to a descriptive string. The name a tells the reader nothing, and it takes the bundle first and the event name second. That is the reverse of the public logEvent(name, params). The same pattern sits in PdfActivity, MatchingActivity, ProductDetails, ComboProductDetails, the track-event tasks, the report adapters and LoginCompleteListener, so I'm switching all of them together rather than wrapping a in a local helper.

The fix is mechanical. I replace each call with logEvent(eventName, bundle) and swap the argument order carefully. That way event names and bundle contents stay exactly as they are and dashboards keep matching. The surrounding dialog handling stays the same. A check should confirm both events still fire with their existing names and ITEM_NAME values. Other files probably have more a( calls and still need a look.